The home screen misbehaves in a few related ways. The update check compares version names as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users are not offered the update. A popup with no jump target crashes when tapped. The egg shake hint only plays once per screen instance instead of after every refresh. A hatched pet with no loaded data can crash. The pet's eating animation keeps running after the screen is rebuilt or closed. Update prompts should be correct, and the screen should not crash or leak animations.

Today the update check in the home fragment calls compareTo on the installed version name from AppUtils.getVersionName against result.getVersion(). That is a character-by-character string comparison, so "1.10.0" sorts before "1.9.0", and "1.2" sorts before "1.2.0" even though they mean the same version. For types "0" and "2" this decides whether the forced or common update dialog appears, so a wrong answer either hides a real update or nags about one that is already installed.

I want a small numeric comparison that splits both names on dots and compares segment by segment as numbers. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. I strip non-digit characters from each segment before parsing, so a suffix like "-beta" on a segment does not throw, and an empty result becomes 0. I use long so a long build number in a segment fits. I keep it as a private static helper in the fragment. Switching to version codes is not possible because the server result only carries a name, and pulling in a library for this is more than the check needs. Callers only look at the sign of the result, so returning -1, 0 or 1 keeps the existing "< 0" test unchanged.

dialogJump switches directly on name. A switch on a null String throws, and popup data from the server can probably leave that field empty. Treating null as the empty string sends it through the same path as an empty name and avoids the crash.

The egg and pet method runs on every resume and begins by clearing all handler messages. But eggShaked is only ever set by the first shake and never cleared, so once it is true, the one-second kick-off of message 2 is skipped on later loads. Because the handler clear also dropped the self-repeating chain, the shake stops for good after the first resume. Resetting eggShaked right after removeCallbacksAndMessages keeps the two in step: every load clears the chain and starts it again, and message 2 then re-posts every 5 seconds while eggState is below 4. The comment next to that check describes the old once-per-instance behavior and needs rewording. In the same method, the eggState 4 branch reads clothes, hat and food from result without checking it. I guard that branch on result being non-null, so the views stay as they were, which matches how other states are already handled.

The feeding animation builds two infinite ValueAnimators and a new eatAnimatorSet on every call to eatFoodAnim. The old set is never cancelled, so repeated resumes stack running animations, and nothing stops them when the fragment is destroyed. I cancel any existing set before creating a new one, and cancel it again in the teardown method, next to the existing handler clear. Cancelling an AnimatorSet also stops its child animators, so I don't need extra fields for them.

Tests should cover the comparison directly: "1.10.0" vs "1.9.0" returns positive, "1.2" vs "1.2.0" returns 0, "1.2.3" vs "1.2.4" returns negative, and a segment with letters does not throw. Beyond that, dialogJump(null) should not crash, shake messages should restart after a second resume, and only one eat animation should run after several resumes.